The UI code fetches its strings from DJStringPool by bare numeric index, as in DJStringPool.get(98) or get(186). You cannot tell which text a dialog shows without looking up the index. Callers should name the string they want, so the code is readable and a renumbered string pool cannot silently show the wrong text.

Right now MultiSelectDialog passes DJStringPool.get(98) as both its title and the label for the value list, and get(186) for the instructional text. Nothing at the call site says what those indices mean. The same index, 186, also shows up in OptionObject as an accessible name, so a reader has to cross-reference the pool by hand. If entries are ever reordered, every literal becomes a silent bug. I'll reference named constants on DJStringPool instead, such as DJ_NICK_KISSFILTER_VALUES and DJ_COMM_MULTI_VALUES. They live on the class that owns the indices, so callers don't each keep their own copies.

The constants have to resolve to exactly the indices used today, so nothing a user sees changes. Whether DJStringPool already defines all of them needs a look, and any that are missing must be added there. The work isn't limited to this dialog. SettingsPage, ChangeSchemaDialog, the user dialogs, OptionObject and the view dialog get the same treatment, and probably other files too. A test should check that each named constant equals the index it replaces and that DJStringPool.get returns the same text as before.